The score-info response handler in the home fragment names its callback parameters i, headerArr, jSONObject, jSONArray, str and th. They say nothing about what each value is, so reading the success and failure paths, or the log lines built from them, means mapping each name back to its role by hand. The same holds for the addons handler next to it. I want every callback parameter named for what it holds (status code, headers, response body, throwable), used the same way across the overloads and both handlers, with no change to behaviour.

Today the handler overrides three onSuccess variants (JSONObject, JSONArray, String) and three onFailure variants (String with Throwable, and Throwable with JSONObject or JSONArray). Each one first checks $change and, if it is set, forwards through _access$dispatch with a descriptor string and an Object array of this, the boxed status code and the remaining arguments. Otherwise it calls super. The JSONObject success path then logs the body, parses it with Gson into a VehicleScore, stores it through access$002 and fills the views from access$000. The failure paths log either the body or the throwable's message and show the same failure toast.

The trouble is only in the names. Is i a status code or an index? Is str a body or an error text? The int is the HTTP status, the String in onFailure is the raw response text, and th is the cause. The names i, str and th say none of this, and the log line "onFailure response=" + th.getMessage() reads oddly partly because th gives no hint of what it is.

I will rename parameters only: statusCode, headers, response for the JSON and byte bodies, responseString for the String bodies, and throwable for the cause. I will not restructure the handlers, touch the access$ accessors or change what gets logged. A wider cleanup, such as pulling the repeated toast and log into a helper, is tempting because three failure overloads repeat it. It would also change the structure and make any behavioural slip harder to spot. A pure rename keeps the review trivial. I keep response for the JSONObject and JSONArray bodies and responseString for the String body, so each overload reads naturally and the String case stays distinct from the parsed ones.

There are a few edge cases to mind. The _access$dispatch descriptor strings carry only types, such as I[Lorg/apache/http/Header;Lorg/json/JSONObject;)V, so they stay untouched. Only the Object array contents get the new names, in the same order: this, new Integer(statusCode), headers, then the body and throwable exactly where they sat before. Overload resolution does not depend on parameter names, so each @Override still binds to the same super method. The inline comment that mentions th.getMessage() also has to say throwable.getMessage(), or it would point at a name that no longer exists.

The sibling handler for home addons needs the same treatment so both read alike: statusCode, headers, response for the byte array and throwable for the cause. Its locals also get meaningful names, reply for the parsed JSONObject and addons for the "result" array. Its comments that refer to new String(bArr) must follow the new name. I should also grep for any other reference to the old names in comments nearby.

A test should show that behaviour is unchanged. With $change unset, the JSONObject onSuccess should still parse the body into the score and set the same text on the views. Each onFailure variant should still show the toast and log the body or the throwable message, as before. With $change set, each method should still pass the dispatcher the same descriptor and arguments in the same order. For the addons handler, a hasError false response should still replace the list, and a hasError true response should leave it as it was.